The GooglePayReq protobuf class carries an empty descriptor, so anything relying on its reflection (descriptor lookups, field accessors, JSON or text formatting, possibly class initialisation) breaks when a Google Pay request is built or parsed. It needs a real descriptor matching the message's actual fields.

The static initialiser passes a descriptorData array holding one empty string to the descriptor builder. That yields a file descriptor with no name, package or message types. Any later lookup of the message type by index, and the accessor table built from it, probably fails at class load or on first reflective use. Other generated classes in the project have the same empty placeholder and are being filled in the same way.

I'm going to embed the serialized file descriptor directly. It declares GooglePayReq.proto in package d_GooglePayReq and a GooglePayReq01 message with timestamp, productId, packageName and purchaseToken, under proto3. I prefer this over reading a .proto at runtime because it keeps the class self-contained and matches how the sibling classes are handled. The edge cases are that the field names and order must line up with the accessor table's camel-case names, and that there are no dependencies, so the dependency array stays empty. A test should load the class, look up the message descriptor by name, check its four fields, and round-trip a populated message through bytes and JSON.